The post shares screen in PostSharesFragment still calls the older names for the messaging manager, the API task hook, the share navigation helper and the checkbox tint helper. Other fragments now use one consistent set of names for these. This screen should do the same, so that it compiles against the shared helpers and behaves like its siblings. Loading users, opening the share screen and tinting the share checkbox should all keep working as before.

Right now fetchUsers hands an ApiTask to the messaging manager through submit and overrides performRequest to call ApiCalls.getPostUsersShared(postId, toSkip, next). The react-to-share path builds its intent with ActivityNavigator.createReactionsIntent. The share checkbox gets its tint from ViewUtils.createCheckBoxTint. The sibling fragments have already moved to a single vocabulary: addJobInBackground on the manager, execute as the request override on ApiTask, and ViewUtils.createTintList for checkbox tinting. This file still uses the older names, so it is out of step and probably won't build against the shared classes once they settle. The fix is to rename the calls to the shared names and not add a local shim, because a shim would keep the inconsistency alive. The body of the request stays the same, and so do the callbacks and the REQ_REACT_TO_SHARE request code.

For navigation I'm switching to ActivityNavigator.createShareIntent. This screen launches the share flow, so that is the right intent, and it is built from the same bundle holding the PostId and ReactionType. I still need to confirm that createShareIntent exists in ActivityNavigator and reads those extras. I also need to check that the ApiTask overrides further down in this file, such as the error callback, match the renamed base class. The DiscussionLikesFragment change suggests onError became onFailure. A test should confirm that fetching shares still fills the adapter and that tapping share starts the share activity with both extras.